The view lookups in the payment dialog still cast every `findViewById` result explicitly: `WebViewBase`, `LinearLayout` and `ImageView` for the web view, the tab layouts and the help, refresh and close buttons on both sides. These casts are now redundant and show up as warnings. They clutter the setup code in `PayDialog`. The same cleanup is under way in the other dialogs and adapters, so `PayDialog` should read the same way. Behaviour must not change: the same views are found by the same resource ids and get the same click listeners.

In `PayDialog`, the setup after `setContentView` resolves each view by name through `CommonUtil.getResourcesID(..., "id", context)`. It passes that id to `findViewById` and casts the result to the field's type. There are two groups: the left `tabLayout` with `helpButton`, `refreshButton` and `closeButton`, and the right `tabRightLayout` with the `_right` buttons. Each button then gets a `HelpClickListener`, `RefreshClickListener` or `CloseClickListener`. The casts were needed when `findViewById` returned a plain `View`. Against a generic `findViewById`, which infers its return type from the assignment target, they are just noise that lint flags.

The fix is to drop the casts and assign the result straight to the typed fields. I also considered keeping the casts with a warning suppression, or writing a small typed lookup helper. Neither fits, because the other files in this cleanup, `ConfirmDialog` and `AccountListAdapter`, simply remove the casts. The same approach keeps the codebase consistent. Inference only works if the generic signature is really in use, so I should confirm that the build compiles against an SDK that provides it. The field declarations must stay typed as `WebViewBase`, `LinearLayout` and `ImageView`, since the target type now drives inference. If a field were ever widened to `View`, no error would appear at this line. A wrong layout type would still fail, now with a `ClassCastException` at the assignment.

Runtime behaviour should stay the same: the same ids, the same order and the same listeners. A useful check is to open the dialog and confirm that both button groups respond to clicks and that the web view loads.